The header of the CMS tab pane, which shows the class room, the teacher device name and the status, breaks words mid-word when a teacher name is longer than "Teacher PC", for example "Chem Bench PC". The three header lines should each read on a row of their own, stacked in order, and any wrapping should happen only at a space or at the end of the text. That way longer device names stay legible instead of being split into broken fragments.

The CMS tab test currently sets the `castbox.cms` property to "Teacher PC:Room 101" and only checks that the pane shows both strings somewhere. That short name fits, so it never exercises the case where the header runs out of width. A longer name such as "Chem Bench PC" is where the header of `tv_cms_class`, `tv_cms_teacher` and `tv_cms_status` probably ends up squeezed, either sharing a row or character-wrapping inside a word. The layout fix itself lives outside this test class and still needs a look. Here I want the test to pin the behaviour down.

I am switching the fixture to "Chem Bench PC" and keeping the existing "shows" assertion with the new name. Then I walk the three header TextViews in order. Each one's `getTop()` must be at or below the previous one's `getBottom()`, which means its own row. For every line of each view, the character before `getLayout().getLineEnd(line)` must be a space, unless the line ends at `length()`. Checking line ends through the Layout tests what is actually rendered, rather than checking for an ellipsis or a fixed line count. That leaves the layout free to wrap onto several lines, provided it wraps at word boundaries.

There are edge cases to handle. A single-line header trivially passes, since its only line ends at the text's end. The first header has no predecessor, so it skips the vertical check. The assertion messages include the header text, and the line checks add the line index, so a failure points at the offending view. I need to import TextView for the header variable's type.